Call sites build UserAccountTask with bare numbers like 2 and 4 to pick the operation (send verification code, register), and comments have to explain each one. A wrong number silently runs the wrong request. We want each call to name its operation so readers and reviewers can tell what it does.

In UserRegActivity, the send-code button builds UserAccountTask(mContext, 2), and the register flow builds UserAccountTask(mContext, 4). A comment has to explain that 4 registers and 2 sends the code. The same pattern runs through other screens (10 for user info, 5 for the point list, 13 and 15 for adding and removing a collection), so the meaning lives only in scattered comments and in UserAccountTask's own dispatch. I switch both calls here to named constants on UserAccountTask, KEY_TYPE_GETVCODE and KEY_TYPE_REGISTER. Keeping them on the task class keeps each code next to the switch that reads it. A local enum would force the task's constructor to change.

The constants must carry exactly the old values (2 and 4), or the requests change. The params, including the "moblie" key, stay as they are. The comment that still says "Mode 4… Mode 2" probably should be updated or dropped. The other screens move to constants in the same sweep. A test should check that each constant equals the integer the task dispatches on.